Network access across the app goes through CyviVanApi2 and CyviVanApi, and each caller reaches the service differently: instance.getApi(), getInstance(), serviceProvider.getService(), instance.service. Callers should all get the API the same way, through the current client and service types. Then the old entry points can be retired and call sites stop drifting apart.

In WalletFetchCoroutine, both the header-info path and handleMissingInfo pull the service with CyviVanApi2.instance.getApi() and cast it to CyviVanApi. Then they call getHeaderInfo or getMissingInfo and hand the response to u with a CallbackDispatcher or ResponseConsumer. The logic is fine. The problem is the access point, which is being replaced project-wide by JobsApiClient and ApiService. The other repositories and view models use several different accessor shapes. Moving them all to JobsApiClient.instance.getApi(), cast as ApiService everywhere except AgeVisibilityLoadBlock, gives one pattern and avoids a half-migrated codebase.

In this file I swap the imports and rewrite both lookups. The loading-state post, the error handling, and the dispatch codes stay as they are. The main risk is the cast: if ApiService lacks getHeaderInfo or getMissingInfo with the same signatures, this fails, so that interface still needs a check. The remaining callers of the old types also need converting before the old types go away. A test should confirm that both paths still reach the dispatcher or consumer with the response, and that a thrown exception still goes to the catch branch.